The extensive-review module does not build. The review repository calls the listen, offline-listen, cross-learn and extensive services through names and accessors that do not match what those services expose. It also uses a scheduler call whose meaning is unclear, where background work should plainly go to the IO scheduler. Several view-model helpers and loaders call repository methods by names the repository does not define. I want the repository and its callers to compile against the real service and repository APIs, with every request, argument, fallback and error path unchanged, so the review screen loads as it did before.

Today `ExtensiveReviewRepository` reaches its backends in ways that do not resolve. It gets the listen services through `KtListenApiService.getInstance()` and `OfflineKtListenApiService.getInstance()`. It asks for train progress via `fetchExtensiveTrainProgressObservable` and `fetchExtensiveTrainProgress`. It reads `crossLearnRecommendTypes` as a property on `CrossLearnApiService`, and it asks `ExtensiveService` for `fetchCourse`. The Rx chains that set a scheduler are pinned with `subscribeOn(Schedulers.c())`. The name `c()` is unclear, and the file imports the `rx.schedulers.Schedulers` family, whose background scheduler for network calls is `io()`.

The fix is to bring each call site in line with what the services really offer. The two listen services are reached through an `instance` property, probably a Kotlin singleton accessor. The train-progress endpoints use the "Process" spelling, `fetchExtensiveTrainProcessObservable` and `fetchExtensiveTrainProcess`, which matches `uploadUserTrainProcess` and the `ProcessQuery` type the repository already uses. `CrossLearnApiService` keeps `getInstance()`, but the recommend types come from an explicit `getCrossLearnRecommendTypes()` call, probably because it is a function there and not a property. The course comes from `getCourse`. Every `Schedulers.c()` becomes `Schedulers.io()`. I am keeping the repository's own public method names. The callers are smaller and easier to move, and names like `getButtonConfig`, `fetchTrainProgressWithQuery`, `getExtensiveSpeakTrainProgress` and `fetchTrainProgress` already describe what they do.

So the callers have to follow. The view-model extension helpers that call `cleanTrainProgress` should call `fetchTrainProgressWithQuery`. The button loaders and `loadDoExerciseButton` move from `fetchButton` to `getButtonConfig`. `SpeakTrainProgressLoader` uses `getExtensiveSpeakTrainProgress`, and `fetchUserTrainProgress` emits `fetchTrainProgress`. Those helpers live outside the view-model class but read `repository`, `context` and the backing LiveData fields, so those members move from private to internal. `ListenFinishDialog` has the same unclear chain operators (`c0`, `J`, `a0`) around its user-summary call. Those become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the summary comes from `getUserSummary`. Its `findViewById` results also need non-null assertions to compile. The view model's `Resource` import moves to the `resource` package. Other users of these services probably need the same rename sweep, and I still need to search for them.

Behaviour must not drift while I rename things. The `onErrorResumeNext` fallbacks on vocab explanations and exercise questions stay. So do the `onErrorReturn` fallbacks on both banners. `getHomeAdvBanner` still passes 2 to `fetchBanner` and `getSecondaryAdvBanner` still passes 5. `getAdvBanner` still calls `fetchAdBanner(2)`. `checkPodcastLessonInSection` keeps its fixed first argument "bcjfas". The suspend methods still catch nothing, so service failures keep reaching callers as exceptions. Chains that had no `subscribeOn` before, such as `getVocabExplanations`, `getIeltsGroupExists` and `getLessonTrialTranslation`, do not gain one here.

One detail to watch: `fetchTrainProgress` takes a `sync` string, but `fetchUserTrainProgress` passes it a lesson id. The same happens with `getExtensiveSpeakTrainProgress` and with `fetchTrainProgressWithQuery`, which gets a lesson id as its `sync` argument. Those calls passed the same arguments under the old names, so I am not changing what value flows in. That still deserves a look separately.

For tests, the first bar is that the module compiles. Beyond that, a repository test with the service singletons faked should check a few things. `getIeltsGroupExists` should map to `exists`, and `checkPodcastLessonInSection` should send "bcjfas" and map `isInSection`. A failing `fetchBanner` should yield the home or secondary fallback. A failing `fetchVocabExplanations` should resume with the fallback. The button loaders should request the correct `ButtonType` through `getButtonConfig`.